The base activity's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that sends a broker or pop id, plus the tests that check login and logout state, calls it. We want it renamed to `getSavedUser()` so readers can tell it returns the stored user. Behaviour should stay exactly the same.

In this order screen, `getUser_2().popid` is read in four places. It fills `popid` for the purchase, finish and collect requests, and `brokerid` for the delete request. Many other activities call the accessor the same way: wallet, tasks, news, evaluations, complaints, suggestions, the online test and the nearby list. The login screen uses it for the push alias, and the tests use it to check `popid` and `telephone` after login and after logout. The trailing `_2` is unclear, and the name does not say the user comes from saved state. That is why I'm renaming it to `getSavedUser()` and not adding a second accessor beside it. Two accessors returning the same object would just spread the ambiguity.

This is a pure rename, so every call site has to move together, and the declaration in `BaseActivity` probably changes along with them. Any caller I miss will simply fail to compile, which makes gaps easy to find. Guarded uses like `isLogin() ? getSavedUser().popid : 0` keep their guard unchanged. Some calls are unguarded, and their null behaviour should stay exactly as it is now. The existing tests are enough once they are renamed. After login they should still see the saved `popid` and `telephone`, and after logout they should still see a null `popid`.